Several test classes carry their own private helper for "run the main looper and let background threads work until a condition holds", and the copies disagree. The one in the control-service tests gives up after a fixed 50 rounds, others stop after 10 s or 5 s of real time, and some idle all due tasks while others push timers ahead by a second each round. This makes waits inconsistent and harder to reason about. I want one shared, time-bounded waiting helper that every test uses, with the control-service tests keeping the way they step time today.

In ControlServiceTest a private waitFor repeats 50 times: it calls idleMain(1), which advances the main looper's clock by one second, returns once done() holds, and otherwise sleeps 50 ms of real time. So its limit is a number of rounds, not a duration. MiniPlayerTest has an identical copy. SkinFragmentTest and SubscribeActivityTest have a different loop that calls the looper's idle() and sleeps 10 ms until a 10 s deadline. ThemeSplashActivityTest writes the loop inline with idleMain(0) and a 5 s deadline. The logic is the same everywhere, but the bounds and stepping drift from file to file.

I'm adding a shared top-level function next to idleMain and openMainScreen. It takes a step in seconds, a pause in milliseconds and the condition, and stops once the condition holds or 10 s of real time have passed. Its defaults are a step of 0 and a pause of 10 ms, which matches the billing-heavy tests that only need due tasks to run while their own threads make progress. ControlServiceTest calls it with a step of 1 and a pause of 50, so each round advances the clock the same way as before. Those tests probably depend on delayed posts firing, such as the notification refresh and the service stopping itself. Keeping the step avoids changing what they exercise. Only the outer bound changes, from rounds to a real-time deadline.

A few edge cases matter. The helper idles once before its first check, while the old SkinFragmentTest loop checked first. An extra idle when the condition already holds looks harmless. With a time-based cap and the 50 ms pause, a slow run gets more rounds than the old fixed 50, so each extra round moves the clock forward one more second. Because the condition is checked after every round, the loop still exits as soon as the state settles. The helper returns quietly on timeout, so I keep the explicit assertEquals, assertTrue and assertSame after each wait in the ControlServiceTest and MiniPlayerTest test methods. A timeout then still fails with a meaningful message. ControlServiceTest still calls idleMain(1) directly in one test, so its idleMain import stays, while MiniPlayerTest no longer uses idleMain and drops that import.

There is no new behaviour to test beyond the helper itself. The existing tests are the check: notification switch syncing, the close button stopping the service, volume broadcasts and the mini-player updates should all still pass through the shared helper. The remaining callers in files I haven't gone through yet still need a look to switch over.